The home-screen widget misbehaves in two ways. If the theme uses a custom background image whose file has since been deleted, the widget probably never gets past its placeholder (the app name) and shows no affirmation. Also, any later change to the affirmations, such as the user adding an own affirmation, should neither open anything nor redraw the widget; it should keep what it shows. The wanted outcome is a widget that still shows an affirmation when the image file is gone and stays unchanged after unrelated data changes. Both cases need tests.

The existing widget test builds its widget host inline. It looks up the AffirmationsWidget receiver among the application's registered receivers and takes the AppWidgetManager for that receiver's context, because Robolectric keeps one manager per context. It then creates a widget, waits until the affirmation text is no longer the app name, checks the theme colours and the tap into the feed, and finally inserts an own affirmation through the DAO. After that insert it checks only that no activity was started. A redraw triggered by the insert would go unnoticed.

I want the test to also show that the insert does not redraw the widget. Before the insert I overwrite the host view's text with a marker, "kept". After AppStart.settle(500) I assert the marker is still there. If the widget probably observes the affirmations and pushes new RemoteViews on every change, the host view would be rebuilt and the marker lost. I check the view directly rather than counting update calls, because the view is what the user sees. Any fix on the production side has to keep the first, real load working. The earlier part of this test still covers that.

The second case is a custom theme with no background colour and an IMAGE_URI pointing at a file that does not exist in the app's theme_images folder. My guess is that the widget's render path decodes that image and fails, so the update never reaches the host and the placeholder stays. The test resets the database with destroyInstance, sets those prefs, creates a widget, and waits for the text to change from the app name. If it never changes, waitFor should fail. I do not assert what background is used in place of the image. The requirement is only that the widget keeps working. The production fix probably belongs wherever the image is loaded, and that needs a look.

Both tests need the same host lookup, so I am moving it into a private widgets() helper. It takes the application from RuntimeEnvironment, and the first test calls it in place of the inline code. Other test files are adding cases around the same time, and AppStart gains a way to hold Room's disk reads. This widget test does not need that.